The pptx importer's VML shape-reference handling still records its link marker through the document's old `ProviderInfoItems` accessor. The document-level marker set is now reached as the framework context `ItemSet`, and this handler should record `VML_SHAPE_LINK` there, consistent with the other import handlers.

Today `ShapeReferenceHandler` fetches `getProviderInfoItems()` from `context.pptxHandler.document`. It records `ContextKey.VML_SHAPE_LINK` for every element it handles, whether or not a spid was given or matched, and the contains check keeps the key listed once. The other importer handlers now go through `getFrameworkContext()`, which returns an `ItemSet`. This includes `PresentationStartHandler` for `PRESENTATION_PART`, `GraphicDataHandler` for `DIAGRAM`, and `BodyPropertiesHandler` for the multi-column flag. So this handler should read and write the same set instead of a separate one.

The fix is to swap the import and the accessor only and keep the contains-then-add guard. `ItemSet` probably offers the same `contains` and `add` operations, but that still needs a look. The behaviour should stay the same: the key is added once per document no matter how many elements are seen. A test should check that importing a deck with several VML shape references leaves `VML_SHAPE_LINK` in the framework context exactly once.